The base activity imports DrawableCompat under the alias DrawableUtils, so the toolbar icon tinting reads as a call to some other utility class. Anyone maintaining it has to trace the alias back. It should refer to the AndroidX class by its real name so the code is plain to read.

In AbstractActivity, the code that tints the toolbar navigation icon mutates the drawable, resolves the colour with ContextCompat.getColor and then calls DrawableUtils.setTint. DrawableUtils is only an import alias for androidx.core.graphics.drawable.DrawableCompat. The alias hides which library is in use. It also sits oddly beside ContextCompat, which is imported under its own name. I plan to drop the alias, import DrawableCompat directly and call DrawableCompat.setTint.

Behaviour should not change. The same class and method are called with the same mutated drawable and colour, and the icon is still assigned to toolbarView.navigationIcon. The only risk is a name clash, since DrawableCompat now becomes a visible simple name in this file. I should check that nothing else in the file already uses that name. Other files may also use the alias and should get the same treatment, so that still needs a look. There is no behaviour here for a test to pin down. A successful compile is enough.